Three small problems in the main window composite need fixing. When the window is resized, the left and right panes of the split get weights that do not add up to the intended whole, so the details panel drifts away from its target width. Each virtual desktop tab creates an icon that is never released and leaves its resource stream open, so opening and closing tabs leaks native resources. When a tab is activated, its grid can end up without focus. The panel should hold its width, tabs should clean up after themselves, and the activated grid should keep focus.

In the sash resize listener, weights[1] becomes perChange times 1000, where perChange is rightWidth divided by the client width. But weights[0] is set to 1000 minus weights[1] before weights[1] is recomputed, so the left weight comes from the previous resize's right weight. After a width change the two no longer sum to 1000 and oldWeight stores a stale value. The fix is to compute weights[1] first and derive weights[0] from it, then update the comment, which currently describes the stale behaviour as intended. The guard that both weights are positive still protects very narrow windows, where perChange can exceed one.

When a virtual desktop tab is created, a new Image is built directly from getResourceAsStream and handed to setImage. Nothing disposes that Image, and the stream is never closed. SWT images hold OS handles, so every new desktop tab leaks one. I could cache a single shared image, but I would rather keep the per-tab shape: open the stream in try-with-resources and dispose the image in a Dispose listener on the CTabItem, so its lifetime matches the tab. The enclosing method already seems to catch exceptions, but I still need to check that the IOException from closing the stream is handled there. A null stream would still fail as it does now.

In the tab activation handler, setGridFocus(true) is called on the chosen component before the loop that walks a copy of the components and calls setGridFocus on them. That loop probably clears focus on everything else. If its condition does not exclude the active component, or if focusing another grid moves real keyboard focus, the active grid loses focus right after gaining it. Calling setGridFocus(true) after the loop lets the active tab win. I should still look at the loop's condition to confirm the reason. activeControl and activeFolderView are set before the loop and are not changed by this.

Tests should check three things. After resizes at several widths, the two weights sum to 1000 and the right weight matches rightWidth divided by width. Disposing a virtual desktop tab disposes its image. After a tab is selected, its component is the one left with grid focus.